The bottom text-input sheet is too limited for forms like nickname or intro fields. It cannot stop the user from confirming an empty field with a message while staying open. It cannot be made single-line. It has no "typed/max" character counter. Its confirm action is fixed when the sheet is built, so a screen cannot swap in a different handler on a sheet it already holds. Each screen that needs these works around the sheet today. The sheet should support all four as options, and existing callers that use none of them should behave as they do now.

CommonBottomTextInputDialog stacks a title, one EditText, a tip line and a button row, and it is configured entirely through its Builder. Confirming reads the field's text and passes it to builder.confirmAction. The sheet dismisses only when that action returns true. setMaxLength only appends an InputFilter.LengthFilter, so the limit is enforced but never remembered. Nothing else shapes the field beyond inputType, enabled state and filters.

The empty-input case belongs in confirm(). Each caller could check for empty text inside its own confirmAction, but then every caller repeats the same check and toast. I'd rather keep a builder-level emptyTip. When the text is empty and the tip is non-empty, confirm() shows the tip through ToastUtils2, returns before the action runs, and the sheet stays open. The check is isEmpty, so whitespace-only input still goes to the action. That is worth stating in the builder docs. If callers want trimming, that is a separate decision. I'm using TextUtils.isEmpty on the tip, so I need to confirm android.text.TextUtils is already imported in this file.

For the counter, setMaxLength has to start storing the value on the builder as well as adding the filter. The counter then needs a "/max" figure without digging through the filters list. The counter is a TextView placed between the field and the tip line, aligned to the end, and hidden unless showCount is set. It is kept in sync by its own TextWatcher, separate from the optional textChanged callback, so callers that use that callback are unaffected. There are two edge cases. First, if showCount is on but setMaxLength was never called, the label reads against 0; I'll note that the two are meant to be set together. Second, the watcher only fires on changes. I need to check where builder.text is written into the field. If that happens before the watcher is registered, or the text starts empty, the counter shows nothing until the first keystroke, so it probably needs an initial value set right after registration.

Single-line becomes a builder flag applied to input.isSingleLine after inputType. I want to check how EditText's single-line setter interacts with the inputType the builder already applied. It probably adjusts the multi-line flag even when called with false. If so, applying the default false to every sheet could change current callers, and it may be better to apply it only when the caller opts in.

The confirm handler is the last piece. Screens sometimes need to change what confirm does after the sheet exists, for example once data loads. The dialog holds its builder privately, so a setConfirmAction method that overwrites builder.confirmAction is the smallest route. confirm() reads builder.confirmAction at click time, so the new action takes effect right away. The other choice is constructing a new sheet, which loses typed text and state.

Tests should pin down several things. Empty input with a tip set keeps the sheet open, never calls the action and shows the tip. Empty input without a tip still reaches the action as before. The counter is hidden by default and shows "length/max" after typing when enabled. It never exceeds the max, because the LengthFilter is still added. A replaced confirm action is the one called. The default single-line setting leaves existing sheets' input behaviour unchanged.